When a custom list field with no options is bound to a recycled row, the row still shows the option checkboxes from whatever field it held before. Ticking them changes the wrong field's selection. A field with no options should show an empty options list.

In the bind method, CustomListFieldViewHolder sets the field name and reads getOptionsForSelector(). When that list has more than zero entries, it builds a fresh nested adapter tied to this field, gives customFieldOptionsRecyclerView a new LinearLayoutManager and that adapter, and sets enabled to isEditable. With zero options nothing happens to the nested RecyclerView. So a recycled holder keeps the adapter from its earlier bind, and that adapter is still tied to the old field. The existing comment says as much. The old field's options stay visible, and checking them writes into that other field's selection.

The smallest fix is an else branch that sets the adapter to null, which empties the nested list. I prefer that to building an empty adapter for this field, because there is nothing to select. I also prefer it to hiding the view, since other layout state may depend on visibility. The enabled flag and layout manager are only set in the options branch, and they can stay as they are. A test should bind a holder to a field with options, rebind the same holder to a field with none, and assert that the nested RecyclerView has no adapter.